On the smiles card stack, smiling at one card and then quickly at another, before the first smile's reply returns, can show the mutual-smile popup for the wrong person. The popup takes its user from whichever card was swiped last, not from the card the reply is about. The popup's chat button can then open a conversation with someone who never matched. When a reply comes back, its popup should show the user that reply names. Replies that cannot be matched to a pending smile should show nothing. The same fix is needed on every smiles screen that has this popup.

Right now onCardSwiped stores the swiped card's user in the single lateinit field smiledTargetUser and then calls postSmiles or rejectSmiles. When the 1111 accept response arrives, the popup is built from smiledTargetUser. Only smiled_as_target is copied from the response's target_user. So the popup always shows the most recently swiped user. A left swipe also overwrites that field, even though it posts no smile. With two right swipes before the first reply, the first reply opens a popup for the second user, and the chat button points at the wrong partner.

The reply already names its target via target_user.id, so I'll keep pending smiled users in a HashMap keyed by id. I fill it only on a right swipe, just before postSmiles, and take the entry out with remove(it.id) when the 1111 reply arrives. If nothing matches, I return without showing a popup rather than falling back to the last card. Removing the entry means a duplicate reply can't show the popup twice, and the map doesn't grow. I keep smiledTargetUser because the reject path and other code still read it. In SmileOldFreshFrag the entry goes in only inside the isPrefUsed branch, so a rewound card leaves nothing pending. A queue of pending smiles would also assume replies come back in order, which is exactly the assumption I want to drop. The other SmileFrag variant, which passes the user with no fields copied, gets the same lookup by id.

The test should smile at two users while the POST replies are held, with only the first smile being mutual. Once the held replies are released, it should check that exactly one popup is shown, and that its chat opens with the mutual user's id as partner_id.